The zoom code in Camera2Model that builds the sensor crop region uses opaque names. The crop size is held in m and n, and the rectangle edges in mLeft, mTop, mRight and mBottom. That "m" prefix reads like member fields when these are locals. I want the names to say what each value is, so the existing worked example in the comment is easy to follow. Behaviour must not change.

Right now the method reads the active array size from mBackCharacteristics and takes its width and height as w and h. If zoom is nonzero it divides both by 1 + zoom into m and n; otherwise it keeps the full array. It then centres a Rect from (w - m) / 2 to (w + m) / 2 horizontally, and the same vertically with n. That Rect goes into SCALER_CROP_REGION, and the repeating request is reissued when captureSession exists. The logic is fine. The trouble is readability: m and n hide that they are the crop's width and height, and the mLeft-style prefix suggests fields, which clashes with real members like mBackCharacteristics.

I'll rename m and n to cropWidth and cropHeight, and the edges to left, top, right and bottom. I'll keep the two-branch val assignment and every expression exactly as they are. A shorter form could collapse the branches, since a zoom of 0 gives ratio 1, which still keeps the full array. A rename alone is the smallest edit. These are locals, so nothing else needs to change. A test would check that the comment's case still yields Rect(1000, 750, 3000, 2250) and that zoom 0 still yields the full array.